Smart-playlist rules read track and play-stat properties under names that the library models no longer use. Sample rate, bit depth, artist, album, date added, play count and loudness are all affected. Saving a smart rule is also wrong: the check for whether to write a default value never says which element it is asking about. I want every rule field to read the current properties, keeping its existing semantics, and a rule's field, operator and value to serialize and round-trip exactly as playlists and play stats do, so smart playlists keep matching and persisting correctly.

Today SmartRule's matching switch reads track.getSampleRateHz(), bitsPerSample, artists, albumName, dateAdded and loudnessDb, and stats.playCount. The play-stats serializer now encodes its count as plays, so stats.playCount is stale. The Track accessors are probably renamed in the same way to getEffectiveSampleRate, bits, artist, album, added and lufs. I still need to confirm each of those against Track before relying on them. The serializer's write method guards each element with output.x(desc). The name x is unclear to me, and the call passes no element index, so the format cannot decide per element whether defaults are wanted.

The fix is a set of one-for-one substitutions in the switch, with no change to the logic. The cases must keep their behaviour. Sample rate is still divided by 1000.0, so 96000 compares as 96.0 and 44100 as 44.1. I need to check that getEffectiveSampleRate still returns hertz and not kilohertz, or the division becomes wrong. Missing stats still count as 0 plays. A null or NaN loudness still fails every operator, including AtMost, and the value still goes through Number.doubleValue. The comment above the Added case still says dateAdded. I'll update it to match the field I actually read.

For serialization, I'll use shouldEncodeElementDefault(desc, i) with indexes 0, 1 and 2 for field, op and value. This matches the form Playlist, PlayStats and LoudnessSettings are moving to. Each guard still writes its element when the format asks for defaults or when the value differs from its default of Quality, Is or "". The enums need care too. RuleField now lives in the rules package and the operator enum is RuleOperator. ProviderFactory still registers them under the serial names io.github.dorvevio.resonance.library.RuleField and RuleOp. Stored rules should therefore decode unchanged, but the imports in SmartRule probably need updating as well.

Tests should cover each field against a track built with the renamed properties. That includes kHz sample-rate equality, a null-stats track matching both "Is 0" and "AtMost 5" plays, and null and NaN loudness failing. For serialization, encoding a default rule with defaults off should give an empty structure, and with defaults on, all three elements. A non-default rule should round-trip to an equal rule.